The sports "pick a channel" dialog builds its own list, separate from the channel pick used elsewhere in the sports hub. Two copies of one screen can drift apart in look and behaviour. Opening the correction for an event should show the same pick the hub uses. It should list the channels found for the event first, then every other live candidate, each only once. Clicking a channel should still link it, the reset entry should still drop a manual link, and dismissing should still close the dialog.

Today `EventChannelsDialog` draws its own rounded `Column` inside the `Dialog`, with the "Escolher canal" heading, the event's `displayTitle`, and a `LazyColumn`. When `AstraEnginePrefs.sportsManualChannelMap` holds the event's key, that column starts with a "Voltar à escolha automática" chip wired to `onReset`. After it come the found `channels`, each shown selected, then those `candidates` whose id is not among them. The hub already has this pick as `SportsOverlayLambda`. The list items it needs now exist: kind 3 of `ListItemContent` is a channel chip that hands the channel to the click callback, and kind 10 of `p1_2` is the reset chip. So I can hand the dialog's body to that overlay and keep one version of the screen.

I build the list as `(channels + candidates).distinctBy { it.id }`. That keeps the found channels first and in their order, and drops any repeated ids, which goes further than the old filter on `found`, which dropped only the candidates whose id was among the found channels. `onPick` is typed on `MediaItemData`, but the overlay takes `(Any?) -> Any?`, so I use an unchecked cast. The overlay only ever passes it a channel, so the cast holds at run time. I invoke the overlay with `currentComposer` and 0 inside the `Dialog`, and the doc comment now describes the hub's pick.

Some behaviour still needs checking. The new channel chip draws with `selected` false, so the highlight on found channels probably goes away. I also need to confirm that the overlay still shows the reset entry only when a manual link exists for `event.key`. A test should cover the order and the removal of duplicates, that a click gives `onPick` the right channel, that the reset chip calls `onReset`, and that dismissing calls `onDismiss`.